The refund-rate KPI widget shows the title "cancellation refund rate", but the values it displays are counts of lost subscriptions. It should be titled as lost subscriptions, so the label matches the subscription counts that users actually see on the widget.

RefundRateKpiWidget casts both sides of its ComparisonPair to SubscriptionMetric and shows the counts as plain numbers, with a lower value treated as better. Its title still comes from R.string.performance_page_cancellation_refund_rate, which describes a rate rather than a count. The cause is a mismatch between the data and the label, so I am changing only the title string and the doc comment. I am switching it to the existing subscription_products_page_lost_subscriptions resource. I am leaving the class name alone, because renaming it would probably ripple into whatever maps KPI types to widgets, and that needs a separate look. The icon, the goalAchieved flag and the number formatting stay as they are.

The sibling AverageSessionKpiWidget has the same problem and gets a gained-subscriptions title. I am also updating the doc comment to say "lost subscriptions". A widget-refresh test should assert that the rendered texts include the lost-subscriptions title string along with the current and previous counts, the same way the gained-subscriptions case now checks its title.